The lock bolt position handler no longer matches the current lock history certificate and door position APIs. It should read battery charge status, main power status and door position through the accessors those types now expose. When no door position is reported, it should fall back to the unknown door position. The callback it fires must not change.

Today `notifyBoltPosition` builds a `HardwareInfo` from the client id and client version, the lock state derived from `eventType`, the sequence number and the event value. It reads `batteryChargeStatus`, `mainPowerStatus` and `doorPosition` as properties on `LockHistoryCertificate`. It uses `DoorPosition.defaultPosition()` when the door position is null, then fires `GetLockBoltPositionCallback`. The certificate and `DoorPosition` have probably changed underneath: `LockHistoryHandler` now goes the other way and reads `lockHistoryBase64` as a property. The simplest fix is to call `getBatteryChargeStatus()`, `getMainPowerStatus()`, `getDoorPosition()` and `DoorPosition.getUNKNOWN()`. I won't add an adapter layer for this.

The same expression appears in `LockActionSuccessHandler`, and `DoorOpenHandler` reads the door position too. I am updating those alongside so every handler builds `HardwareInfo` the same way. The null door position case must still fall back rather than pass null into `HardwareInfo`. It still needs a look whether the unknown position matches what `defaultPosition()` used to return.

A test should pin down two cases. First, a certificate with no door position produces a `HardwareInfo` carrying the unknown position. Second, the arguments map in the right order into the callback for `GetLockBoltPositionCallback`.